GroupIconLoader uses cryptic imports (e5.c_2, og.c0_2) and calls like c_2.m(scope). This makes the coroutine handling unreadable. It should use the standard kotlinx.coroutines names so the cancellation check after icon loading is clear and easy to maintain. Behaviour must stay the same.

Today load takes its scope as an og.c0_2 and, after the bitmap for group.iconImageUrl is stored in fragment.groupIcons, calls c_2.m(scope) before refreshing the markers in fragment.markersByLatLng. The names say nothing, but in other places og.c0_2 sits in the position of a CoroutineScope. The call placed between an await and later UI work fits the pattern of a cancellation check. In AppStartCoroutine the same call is being replaced by scope.ensureActive(), so I am making the same swap here. Typing the parameter as CoroutineScope and calling scope.ensureActive() keeps the control flow the same: if the scope was cancelled during the load, it throws before the markers are touched.

I am not restructuring. The icon is still written into groupIcons before the check, and that ordering stays. Callers of load probably pass a presenter's uiScope or a lifecycle scope. Those sites need a look so they pass a kotlinx CoroutineScope. A test should confirm that a cancelled scope leaves the markers unrefreshed, and that an active one refreshes only the markers that show just this group.